The `HttpBiz` subclasses, including the one that sets the default city address, label their callback parameters inconsistently and misleadingly. Labels vary across classes: `statusCode`, `errorCode`, `erroNum`, `id`. Each parameter should be named for what it actually carries, so readers and listeners know which value reaches `onFail`.

Today `onResponse(String, int statusCode)` takes an int that is probably the caller's request identifier, not an HTTP status. `onFailure(String, int statusCode, int errorCode)` forwards its second argument to `mListener.onFail` under the name `statusCode`. Sibling classes give the same positions other names: `erroNum` in the member classes, and `id` for both the response int and the failure's third int in `GetGoodsListBiz`. The second failure argument appears to be an error code, and the last one a request code. I should confirm that against `HttpBiz` before renaming.

I am only renaming: `onResponse` gets `requestCode`, and `onFailure` gets `(errorMessage, errorCode, requestCode)`. `onFail` still receives the second argument, so listeners see the same value as before. The null-response path stays as it is, firing neither callback. The same rename goes into every Biz subclass so they all match. A test should check that a failure forwards the message and the second int to `onFail` unchanged.